ExamUI has redundant casts in its list-resetting loops: the result of getChildAt on list_ll and ll_list_first is cast to View even though it already is a View. Static analysis flags these, and they add noise to code that readers scan repeatedly, since the same loop pattern appears in several places. The cleanup should remove this clutter so the warnings go away, with no change in behaviour. Arrows should still reset to the right-pointing icon for children tagged with ExamInfoBean.ClassInfo or ExamInfoBean.TopicItem.ClassItem.

ExamUI has four loops, two near the top and two inside later handlers. Each walks the children of either list_ll or ll_list_first, starting at index 2, and resets the arrow icon to py_exam_ico_arrow_right. It only does this when the child's tag is a ClassInfo or a TopicItem.ClassItem. In every loop the child comes from getChildAt(i + 2) and is then cast with (View). getChildAt on a ViewGroup already returns View, so the cast does nothing at runtime and at compile time it is only the warning the lint tooling reports.

The fix is simply to drop the cast in all four places and assign getChildAt's result straight to the View local. I considered folding the four near-identical loops into one helper that takes the container and the tag class. The code clearly invites that. But this is a warning cleanup, and changing the structure would widen the review and risk touching the different loop-variable scoping: three loops reuse an outer i, and one declares int i. So I keep the edit to the cast alone. I also leave the Log calls, the loop bounds (getChildCount() - 2 with an offset of 2) and the tag checks exactly as they are.

There are no new edge cases. The instanceof checks on getTag() still guard the findViewById call, and a null child would behave the same with or without the cast. No other file needs to change. There is nothing new for a test to pin down. If anything is added, it should confirm that after these reset paths run, the tagged children in both containers show the right-arrow background and the first two children are left alone.